The chat code in the sns views sets icons and inflates layouts using raw integer resource IDs such as 2130840105 and 2130840111. These break silently whenever resources are regenerated and hide which drawable is meant. The calls should refer to the named resources instead, so the icons stay correct and readable.

In GroupChatHandler, when the mention hint is visible, the handler hides it, shows inputEdit, and then sets switchIcon to the hard-coded ID 2130840105. That number is only valid for one particular build of the R class. If a drawable is added or removed, the ID can shift, and the icon would point at a different image or fail at runtime, with no error at compile time. The literal corresponds to R.drawable.sns_charting_btbtn1bg, the text-mode icon. ToggleKeyboardListener, ToggleEmojiListener, ShowInputClickListener and ToggleKeyboardClickListener set that same value for the same state. So I am replacing the literal with the named constant and importing com.sy.shiye.st.R.

I am not adding a shared helper or constant. The comment in ShowInputClickListener already says the icons must stay matched. Using the generated R reference in every place keeps them matched and lets the compiler check them. The same sweep covers 2130840111 (sns_charting_btbtn3bg) and the layout and drawable literals in SNSChatingIdeaView. Other literal IDs in the project probably still need a look. A useful check is that after the mention hint is dismissed, switchIcon shows the same drawable the keyboard toggle shows.